In the saved-results list, a Tool3 (GPI) entry with a score of 0.5 shows the 3-year and 5-year figures for a score of 0 (0.7 and 14.7) instead of 1.1 and 15.9. The list should show the same figures that the Tool3 result screen gives for that score.

In the type 3 branch the first test is `s==0`, not `sum==0`. The comment there calls this the truncated score, so `s` is probably the integer part of `sum`. A sum of 0.5 truncates to 0, matches that first case and gets the score-0 text. That makes the `sum==0.5` branch unreachable. The same applies to any other sum below 1.0, which also takes the 0 row.

I will compare `sum` itself in the first case. Then every case is an exact half-step match, which is how the comment says the later cases already pick their row. I could move the 0.5 case ahead of the `s==0` test instead, but that would still send non-half-step values under 1.0 to the 0 row and keep two different matching rules. With the change, anything not matched, including values above 6.5, still falls to the last row, and the comment should say that.

A test should add a type "3" row with sum 0.5 and check that the list text reads "GPI 0.5/ 3 years : 1.1 / 5 years : 15.9".